The construction-step contract is being settled into one interface with consistent names, and the point type used for coordinates is now FlatElement. The kernel still calls the old step methods (initialize, detach, bindContext, getUpdateCount, getGeometry, isExcludedFromScript) and still casts to BaseElement, so it no longer lines up with the rest of the code. The kernel should use the new step life cycle and point type everywhere: tracing, prover insertion, dependency clearing, drag handling, dependent marking, script writing and label refresh. Its behaviour should otherwise stay as it is.

The kernel drives every construction step through a fixed sequence. For a prover point it sets the inputs, initializes the step, recomputes it, detaches it and updates the outputs. During tracing it recomputes, detaches, updates outputs and refreshes each changed step. The new Algorithm interface spells this life cycle as setInputs, createElements, recompute, updateOutputs and finish, with onAttach and onDetach bracketing each trace step. So initialize becomes createElements and detach becomes onDetach at both prover insertion sites and in the trace loop. The order of calls stays the same.

Several other calls move to names the interface now declares. When labels change, bindContext(this) becomes onLabelsChanged(this), which still receives the kernel. The script writer skipped steps flagged isExcludedFromScript. The interface only has isSaveable, so the test becomes the negation, !isSaveable(); that keeps the skip rule, provided the two flags really are inverses, which I should confirm in AbstractAlgorithm. The geometry lookup in the script writer becomes getParent(). In the dependent-marking code the guard already tests subject.getParent() != null but then dereferences subject.getGeometry(). Using getParent() for both makes the null check guard the value that is actually used.

The dependency-clearing branch is the one I need to handle with care. It currently runs clearFlags, markDirty and clearDependencies when getUpdateCount() is nonzero. The interface has no update count, and one int accessor it offers is getMaxArgs. Switching to that keeps the code compiling, but it is not obviously the same quantity. The comment above the branch still talks about a nonzero update count, so that comment and the intended condition need a look. A step whose maximum argument count is zero would now skip the clearing, while before the outcome depended on its update count.

The point type changes too. In drag mode the kernel checks whether the target is an instance of the point class, then nudges a matching existing point towards the new position in ten blended steps. Both that instanceof test and the cast on the existing element's coordinates move from BaseElement to FlatElement. The field stays coordinates, so the blending arithmetic does not change. Other places cast to the same class, including MultiAdd, the circle marker, the conic view, TypedValue and the extended point view. They make the same switch alongside this, and ScriptParser adopts the new step calls.

For tests, I want to cover a few things. A prover-point insertion should still produce a single output element that is inserted into the document. Tracing should leave outputs refreshed after onDetach. Dragging a point onto an existing one should still move the existing point without ever setting the exact new position. The script writer should omit steps that are not saveable, should write a geometry header only when the parent geometry changes, and should skip steps with no parent. Finally, I would pin down which steps take the dependency-clearing branch under the new condition, so that any difference from the old update-count rule shows up.